The OK-with-text-input alert helper in AlertUtils is being changed to hand back a MaterialDialog.Builder rather than a finished MaterialDialog, so callers can adjust the dialog before it is built and shown. The forgot-username and forgot-password flows on the login/register screen still expect a built dialog, so they no longer fit the helper's return type. Both flows need to work with the builder and keep their prompts behaving as before.

In LoginRegisterActivity, doForgotUsername and doForgotPassword each store the result of AlertUtils.alertWithOKAndTextInput in a final local named d, typed as MaterialDialog. Each passes a title, body, an email input type without suggestions, a prompt string and a callback that acts only when the OK button is pressed. Once the helper returns a MaterialDialog.Builder, those declarations no longer compile. The smallest fix is to type d as MaterialDialog.Builder in both places and leave the arguments and callbacks alone. I prefer that to calling build() right at the call site, because holding the builder is probably the reason the helper changed.

The code after each call still needs a look. Anything that uses d as a built dialog, such as showing or dismissing it or reaching its input field, has to work with a Builder. If the code shows the dialog, it probably needs to show or build through the builder now, and it must not end up showing the dialog twice. The callback logic and the OK-only check stay the same. Other callers of alertWithOKAndTextInput elsewhere in the project probably need the same retyping. A test should confirm that both prompts still appear, take email input, and only act on the entered value when OK is pressed.